The VS Code enterprise configuration currently covers tool configuration steps only. Enterprise administrators also need to apply VS Code settings and extensions to managed installations, so that installs match organisational policy without each user configuring VS Code by hand.

This file, in the com.jetbrains.toolbox.vscode.enterprise.configuration package, builds the enterprise initial configuration for VS Code out of steps such as EnterpriseToolConfigurationStep and EnterpriseInitialConfigurationEndedStep, working from ToolV2 data, Os information and LaunchRestrictionManager. Nothing in it applies editor settings or extensions yet. I plan to bring in EnterpriseVsCodeSettingsLocator to find where settings live for the current Os, EnterpriseVsCodeSettingsManager to write the managed values, and EnterpriseVsCodeExtensionInstaller to install the required extensions. I'd rather reuse these shared enterprise classes than add VS Code file handling to this module, so the logic stays in one place.

Those classes probably need wiring through constructors or a DI module elsewhere, and I still need to check that. For edge cases: settings paths on each OS, a settings file that doesn't exist yet, and no extensions configured. A test should confirm that settings get written and extensions installed before the configuration-ended step runs.